The buy list's car cards show less than the server sends for each car and less than the car's detail page shows. A car in the city's 购车节 carries no activity tag, a reduced price shows no cut (for example 降0.40万), a car's series rank in the city (such as 北京在售车系榜第3名) is missing, a new-energy car's title is not led by 新能源, and the card's 首付 should round the way the detail page does. The cards should show all of this, with 新能源 appearing once rather than in both the title and the label row, so buyers see the same deal in both places.

Today the list test expects the first card's texts to begin with the 可在线看车 tag and then the title, as for the 途观L (1003) in the 34-car list and the 宝马3系 (1009) after sorting by 价格最高. That fits cards that probably take no activity from the server and have nowhere visible to show one. The activity, price-cut, rank and energy data probably exist in the server's answer or the seed but are not rendered. How the adapter binds a CarListModel, and whether the test server already returns these fields, still needs a look.

I want the card to render what it is given: an activity tag in its activity container ahead of the other tags, a price-cut line worked from the old and new price (8.98万 to 8.58万 reads 降0.40万), the series rank in the rank label row, and 新能源 as a lead in the title. Putting 新能源 in the title is only half the job. If the label row still lists it, the card says it twice, so the label row has to drop 新能源 when the title already carries it and keep the rest, such as 30天可退 and 分期购车. I would rather filter that one label at bind time than change the labels the server sends, because other screens may read the same labels.

The 首付 is the fiddly part. The RAV4 (1008) works out to 3.735万, and the detail page shows 3.74. Rounding a double holding 3.735 can land on 3.73, so the card should round half-up on a decimal value to two places, the same way the detail does. Preferably it uses the same helper, so the two pages cannot drift apart. A car without an activity, a rank or a price cut must hide those views rather than show empty ones.

Because the activity tag now leads each card's texts, every test that matches a card by the start of its texts changes too. The sort check in this file now expects 宝马3系 to start with 购车节, and the body-type filter check in the screen filter test now expects 宝马X3 (1012) to. The seed probably needs these cars placed in the 购车节 and the series ranks filled in, if they are not already.

The list test should pin the first card's prefix, including the activity tag, and that 降0.40万 is shown. For the RAV4 found by ucarID 1008, it should pin tv_price_guide reading 3.74, the rank text visible in layout_labels_rank, and 购车节 visible in container_activity_tag. For the 宋PLUS (1015), the title should start with " 新能源 " and its label row should contain 30天可退 and 分期购车 but not 新能源.